The log message for action kind 18 in ActionFunction casts its payload to a1_2 with a star projection. The other files in this change make a1_2 a non-generic type, so that cast no longer compiles. It should compile again, with the "create: got" message unchanged.

In ActionFunction, the string builder switches on kind and casts payload to the type each case expects. Case 18 casts to a1_2<*> and passes the result to getOrNull. Since a1_2 is now declared without a type parameter, writing it with a star projection is a compile error. The fix is to cast to the plain a1_2 type. I won't add a @Suppress or route the value through Any, because the star projection is no longer needed at all. The name a1_2 is unclear, but the issue is only the type arity.

I still need to check that getOrNull accepts a non-generic a1_2 and that its return type formats the same way, and I should search for other places that write a1_2<...>. A test should build an ActionFunction with kind 18 and an a1_2 payload, then confirm the message starts with "create: got" followed by what getOrNull returns.